The helpers on the watch-recent model that the home-watch repository relies on need clearer names. The sleep merge step is called mergeWith, which hides that it only deals with sleep and keeps whichever reading is newer. The helper that blanks out heart or sleep data is called clearFields. The repository also builds HomeWatchRecent using named arguments, so it breaks whenever the constructor's parameter names change. After the cleanup, merging, clearing and loading must behave exactly as they do today.

Right now the repository merges incoming and stored data in two ways. The heart fields come from an inline choice that falls back to the existing record. The sleep fields come from incoming.mergeWith(existing). The result is rebuilt with named arguments, and loaded is set to true so that an unchanged merge compares equal and the write is skipped. The clear path calls existing.clearFields with named flags chosen by WatchMetric. The load path builds the record from JSON, again with named arguments. The name mergeWith suggests a general merge, but it only decides sleep, so I'm renaming it to say that it picks the latest sleep. I'm also renaming the clear helper. Both renames probably happen in the model file too, and every other caller needs a look.

I'm switching the constructor calls to positional arguments so the repository no longer depends on parameter names that are probably changing along with the model. The cost is that argument order now carries meaning. heartAt, sleepStart and sleepEnd are all Instants, and the two clear flags are both Booleans, so the compiler would not catch a swap. I'm keeping the order heartBpm, heartAt, sleepMinutes, sleepStart, sleepEnd, loaded, and for clearing, heart first and then sleep.

Tests should lock that ordering down. Clearing HEART must null only the heart fields, and clearing SLEEP only the sleep fields. A merge with the newer sleep must keep sleepStart and sleepEnd the right way round. Merging identical data must still compare equal so no write happens. A JSON round trip must put every field back in its place.